The home screen code declares its callbacks through project-local interfaces like CommandHandler and ActionBlock, not Kotlin's standard function types. So these lambdas can't be passed to or called from Kotlin-facing APIs that expect them. Callbacks should use the standard function types throughout.

SectionRestarter implements CommandHandler and stores onEdit and onRemove as ActionBlock. HomeScreenKt.areaSection passes its callbacks through to it. The same private interfaces appear across the codebase: CommandHandler for two-argument handlers, ActionBlock for one-argument ones, and ClickAction2 and UiCallback for no-argument ones. They probably duplicate kotlin.jvm.functions.Function2, Function1 and Function0 with nothing extra. That forces casts and prevents the lambdas from interoperating with anything typed against the standard interfaces. I could add adapters, but switching the declarations directly is simpler and removes a layer.

This class moves to Function2<Object, Object, Object>, and its onEdit/onRemove fields and constructor parameters become Function1. The change has to happen everywhere at once. That includes areaSection's signature, the casts in HomeScreenKt, ContentLambda's interfaces and fields, ModifierValue.evaluate/accepts, and ScreenContentLambda. Any leftover site would fail to compile. I still need to check that the invoke method name and return type match the Kotlin interfaces. The tests should confirm compilation, and that edit and remove callbacks still fire with the right item once a section recomposes.